Opening a chapter should show a ready interstitial ad and then open the PDF viewer once the ad is closed. In the chapter list, the ad checks and callbacks use unclear single-letter method names rather than the ad SDK's named API. This probably breaks the build or the viewer launch, so these calls need to use the SDK's proper methods again.

In two places the adapter checks `interstitialAd.a()`, calls `interstitialAd.b()`, and attaches an `AdListener` that overrides `b()`. That override calls `scheduleInterstitial()` and starts `ChildActivity` with the "Path" extra. One place is the branch where the PDF already exists. The other runs after a download, following `chapterList.refreshAdapter()` and `progressDialog.dismiss()`. These names probably don't match the SDK's public methods. If so, the `@Override` fails to compile, or the callback never fires and the viewer never opens after the ad. I'll map them to `isLoaded()`, `show()` and `onAdClosed()`, with `super.onAdClosed()` kept inside.

I'm renaming in place rather than pulling the pattern into a shared helper, so it reads the same as `MainActivity` and `MoreAppActivity`. Those get the same renames, plus `onAdLoaded()` for their banners. Other callers of these names still need a check. The listener is attached after `show()`; I'm leaving that order alone. A test should check two cases. With a loaded ad, closing it starts `ChildActivity` with the right path and calls `scheduleInterstitial()`. With no loaded ad, the else branch opens the viewer immediately.